The tests only check that the connection-status image view has some drawable. A bullet that never changes colour between disconnected and connected would still pass. The tests should confirm the bullet is red while disconnected and green once the connection succeeds.

Right now the startup test in MainTest asserts only that the conngreen ImageView has a non-null drawable. That proves an image is set, but not which one, so a regression where the indicator stays the same colour across states would go unnoticed. The text assertion on connnection_stat covers the label but not the graphic. I want to compare the actual colour. Checking the drawable's resource id or class would be weaker and brittle, so I'll sample a pixel from the bitmap instead.

Both MainTest and PttTest need this check, so I'll put a small bullet() helper in AppTest. It casts the drawable to BitmapDrawable and reads the pixel at 12,12, which is presumably the centre of the bullet. The cast assumes the drawable is a bitmap; that probably holds under Robolectric but is worth confirming. Then MainTest asserts 0xffd00000 on startup, and PttTest asserts 0xff00c000 after "connect success". The now-unused assertNotNull and ImageView imports go away.